The serializer code for LocationResponse, like its sibling location models, refers to serialization types through short, cryptic names: f_2 for the descriptor type, e_2 for the exception thrown on an unknown field index, and K_2.d for the missing-field check. Someone reading or debugging decoding has no way to tell from these names what each one is. The code should refer to them by their real, descriptive kotlinx.serialization names, and the doc comments should match. Behaviour, field indices and the seen-mask checks must stay exactly as they are.

Right now LocationResponse imports U4.e_2, V4.f_2 and X4.K_2. The decoding constructor checks that both bits of the seen mask are set (3 != (seenMask & 3)) and otherwise calls K_2.d(seenMask, 3, descriptor) followed by throw null. The $serializer keeps a static descriptor typed as f_2, uses it as the local desc in b (encode) and c (decode), returns it from d(), and in c throws new e_2(index) when the index is neither -1, 0 nor 1. From how they are used, these names stand for SerialDescriptor, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. The opaque names are the whole problem: nothing is broken, but nobody can read the code with confidence.

My plan is to swap the three imports for kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginExceptionsKt. Then every use of f_2 becomes SerialDescriptor, e_2 becomes UnknownFieldException, and K_2.d becomes throwMissingFieldException. I will also update the constructor's doc comment so it names the real function. The other short names remain, including a_2, b_2, G_2, M_2, v, c_2 and the W4/Z4 composite types. I am leaving them because I have not pinned down what each one is, and guessing would risk a wrong type. That means I am not going to rename the whole file in one pass.

I am keeping throw null after the missing-field call. The compiler cannot tell that the call always throws, and without that statement the branch would fall through to assigning coords and timestamp. The bit layout and index handling stay exactly as they are: bit 1 means coords and bit 2 means timestamp, -1 ends decoding, and any index other than 0 or 1 throws.

The same renaming has to happen in the sibling models GeolocationInfo, ErrorResponse and GeolocationCoords, and probably in other files too, so that the type names agree everywhere. GeolocationCoords already imports an unrelated I.e_2. There I will write the fully qualified UnknownFieldException, as it currently writes U4.e_2, so the two names cannot be mixed up.

A test should round-trip a LocationResponse through JSON. It should also check that decoding input with timestamp missing fails with a missing-field error, and that an unexpected element index fails with UnknownFieldException.